In the album, acting on a file from the preview can hit the wrong file while drone downloads are still running. Suppose I open a photo or video and then tap delete or sync. If the TF or phone list has grown or been re-sorted since the preview opened, the album applies the action to whatever now sits at that position, not to the file I was looking at. This is a quiet data-loss bug. Also, a TF photo whose download failed shows up as a placeholder, but it has no local path, so tapping it does nothing useful. Tapping it should preview it like any other photo.

When a cell is tapped, the album fragment puts the live list into the preview bundle. That list is videoTFList, videoList, photoTFList or photoList, depending on where the tap happened. It also passes the tapped index. When the preview returns under request code 14, it reports an action type (2 for delete, 1 for sync), a file type and a current position. The onActivityResult branch then looks that position up in the same live list. The comment beside that branch already admits the index holds only while the list is unchanged. But the list does not stay unchanged: downloads go on in the background, and they add entries and re-sort the album lists while the preview activity is in front.

So the index is valid only against the list as it was when the preview was started. It does not hold for the list as it is now. Take a deletion after a new photo has arrived and the list has been re-sorted by date. It would remove some other file, locally and, for the drone-linked video case, remotely too. A sync would mark the wrong TF video for download.

The fix I want is to keep a snapshot. At each of the four preview launch points I copy the current list into a new ArrayList, store it in a field, previewAlbumList, and put that same copy into the bundle. On return, every place that did a get on a live list by filePosition reads from previewAlbumList instead. After that, the code keeps removing the resolved AlbumFile object from the live list by identity, as it already does with remove(deletedFile), so the live list stays correct whatever has shifted in it.

I considered other options. One is to have the preview send back a path or some other identifier. That would mean changing the preview activity's contract, and the object in my own snapshot is already exactly what the user saw. Another is to pause download callbacks while the preview is open, but that is more invasive and slows syncing for no benefit. Copying the list matters, and passing the live list by reference would not be enough, because the bundle is only serialized when the activity starts. A reference held in the field would go on changing with the live list.

There is an edge case around process death. If the fragment is recreated while the preview is open, previewAlbumList is probably null when the result comes back. I need to check whether that is reachable in practice. Separately, the download-failure path for TF photos builds a placeholder with only remotePhotoPath and needDownload set. Without a localPhotoPath, tapping the placeholder cannot feed a useful entry to the preview, so I also set localPhotoPath from filePath.localFilePath in both branches that add the placeholder.

The tests should pin down several things. First, open the preview on a TF photo while a download is still in progress and lets a new file land and re-sort the list. Then delete from the preview and check that exactly the previewed file is gone from disk, and, where applicable, from the drone card, while the newcomer survives. Second, do the same for a phone-album video, and check that its generated audio path is removed with it. Third, a sync started from the preview should mark the previewed TF video for download. Finally, a failed-download placeholder should be tappable and should open the preview.